Negated metadata and keyword criteria, such as "custom meta value not equal to red", currently exclude an item if that value appears anywhere. That includes other publications and, for custom meta, other keys. The exclusion should look only at the same item in its own publication and, when a key is given, under that key. Otherwise items are wrongly dropped from results.

Today the NOT_EQUAL branch in CustomMetaValueStrategy builds a NOT IN subquery over CustomMetaValue that filters only on the value column. An item that carries "red" in any publication, under any key, therefore disappears from the results. KeywordCriteriaStrategy and CustomMetaKeyStrategy have the same shape. I considered a plain "<>" on the joined row, but the existing comments already reject it because it keeps items that hold the value on another row. So I keep NOT IN and correlate it instead. The subquery gets cm.publicationId equal to the join alias's publicationId. When a metadata key is set, it also gets cm.keyName bound to the key parameter that is already registered. To reuse that parameter I hoist keyNameParamId out of the if block. When no key is set, nothing is added, so the value is still matched under any key.

The CriteriaTranslationTest expectation for CustomMetaValueCriteria(null, "red", NOT_EQUAL) has to change to the new string, in which the publication condition comes before the value comparison. A null key checks the no-keyName path. A case with a key set would show that cm.keyName uses the same parameter id as the outer j1.keyName. The structure-group and categorization joins need the same publicationId correlation with im.